The fetch page has three problems. If the fetch fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the tab strip comes back empty instead of showing all eight tabs. A TikTok link that the script page extracts successfully can still show an error a few seconds later, and the loaded extraction script may not survive the exchange. An empty reply from the script page leaves the request hanging instead of failing with the usual "can't fetch" message. All three need fixing and need tests to keep them from coming back.

The existing TikTok test types a link, feeds a JSON reply into `activity.getData`, and only checks that two results appear. That leaves three gaps. It never checks what happens after the success: a pending timeout or a late error could still show `tvError`. It never checks that the script from `extractor.ScriptLoader.getScript` is the same afterwards. And nothing covers a reply that is blank. I plan to drive the flow more realistically. I will reach the `webView` field on `WebScriptActivity` and fire `onPageFinished` through the shadow client so the page counts as ready. I will type the same link twice, to probably cover a repeated request. After the reply I will advance the main looper by seven seconds so any leftover timer fires before I assert that `tvError` is `GONE` and the script source is unchanged.

For the blank reply, `getData("")` should end the request with `R.string.cant_fetch` rather than silently doing nothing. The guard probably belongs where the reply is parsed, and that code still needs a look.

For the tabs, I suspect the tab layout is filled once and not filled again when `onCreateView` runs a second time, while the fragment instance is kept. The tab setup probably needs to move to the view's lifecycle, but I have to confirm that in the fragment. The test detaches and reattaches with `commitNow`, then counts the tabs on the new view. It expects 8, because that is what a fresh launch shows with YouTube accepted.